Two supply-and-demand tests stop short of what a user does. The project-tag search test ends once a matching post appears in the results and never opens it, so nothing checks that a search result leads to its detail page. The publish-with-images test opens the publish screen on its own and checks the publish result and a seller count through the API. It never follows the real path of starting from "My supply", publishing, and seeing the new post listed there. Both tests should follow the user's journey through the screens.

Right now searchPostsFromTheProjectTags opens SearchSupplyDemandActivity and waits until the flexbox has two tag children. It clicks the first tag and waits for rv_layout to show "可验票". That is where it ends. The row is never tapped, so a broken click handler or a detail screen that loads the wrong post would go unnoticed. I want to take the RecyclerView, lay it out, find the row showing "可验票" and click it. Then I pick up the next SupplyDetailActivity with next() and wait until its tv_content contains "可验票". Waiting on the text, not just on the activity, proves the detail loaded the right post and did not only start.

The publish test launches PublishSupplyActivity directly. After submitting, it waits on a captured `result`, checks isSuccess and the "SUPPLY" type, and then counts `/demands?sellerId=000` through the API. That tests the network contract, not the screen a user comes back to. I'll start from PersonalSupplyActivity instead, click tv_publish, and take the PublishSupplyActivity that opens. The project picking, image and content steps stay as they are. After submit I wait until publish is finishing, then until the personal screen's visible list, once laid out, shows "周末音乐会". This needs visibleList(personal) to be non-null first, because the list may not be bound yet when the publish screen closes.

The server-side query stays: it searches by the "看台四张" keyword, checks there are two uploaded resources and that the first has an "/oss/files/" path. That still covers the search half and the image upload. The sellerId count assertion goes, because the on-screen "My supply" list now covers it from the user's side. The direct checks on `result` go as well, since the finish and the list refresh show success. I should check whether `result` is still used anywhere else in the class. If not, whatever captures it may be dead.

I should also check that the helpers next, row, laidOut, visibleList and text already exist with the shapes I need. The same goes for the RecyclerView import. I'll rename both tests so their names say they now open a result and publish from "My supply".